The video favourites catalog screen no longer builds. Its toolbar tooltip code relies on synthetic view accessors that are going away and on an older way of reading the tooltip action. The screen needs to compile again, and the favourites tooltip must still appear and open the user-manual dialog for favourites.

Today `setupToolbar` reaches the tooltip icon through `layout.tooltip`, a synthetic accessor. When `showTooltip` is true, it shows the icon and attaches a click listener that calls `showUserManualTooltipDialog`. That method builds a `UserManualTooltipDialog(rxBus, 4)`, passes `TooltipsActions.FAVORITES.action` to `setAction`, and shows the dialog through `supportManager`. The sibling views (challenges, assessment tests, account, grammar rules) are moving the same way. They look up the tooltip with `findViewById<View>(R.id.tooltip)` and read actions through `getAction()`. That suggests the synthetic import and the `.action` property access no longer resolve. Why the property form stops working is unclear to me, but `getAction()` is what the other screens now call.

I'll keep the fix small. I'll look the view up by id, as the other views do, and call `getAction()` on the enum. I'm not adding a cached field or view binding, so this file stays consistent with its neighbours. When `showTooltip` is false, the icon keeps its layout visibility, as before. The lookup assumes the toolbar layout really contains `R.id.tooltip`, and I'll confirm that. A test should check that the icon becomes visible when `showTooltip` is true. It should also check that tapping it opens the dialog with the FAVORITES action.